The business list screen parses the "posts" array from the web service into Business_Info objects, but its names suggest category parsing. The field holding the array is called json_category_array, and each parsed business is built in a local called temp_cate. These look like leftovers from the category screen, and they mislead anyone reading or debugging the post-parsing code. The same naming appears in the favourites and search screens and in the list adapter's constructor parameter. Names should match what the data actually is, posts and businesses, with no change in behaviour.

The method that calls the web service checks result.getInt("count") > 0. It then reads result.getJSONArray("posts") into the field json_category_array and logs its length. It loops over each JSONObject, building a Business_Info called temp_cate, filling id, description, title, phone, thumbnail, fax, opening hours, rating, votes, email, longitude and latitude, and adding it to business. Nothing in this code deals with categories. The names are simply wrong for what the code holds, and the same block exists almost unchanged in FavouriteActivity and in a shorter form in SearchActivity.

I'll rename the field to json_post_array, matching the "posts" key it holds, and the local to temp_business, matching the Business_Info type and the business list it goes into. I could pull the shared parsing into one helper, since the three copies are nearly the same. But SearchActivity reads fewer keys, and merging them would change which missing keys make a request fail. That is a behaviour change, and it doesn't belong in a rename. For the same reason I'm keeping every getString and getInt call, key string and setter exactly as it is, including odd names like set_longti.

I need to check that json_category_array isn't used anywhere else in this class beyond this method. Because it's a private field, the compiler will flag any reference I miss. Alongside this, I'll apply the same renames in FavouriteActivity and SearchActivity. In FavouriteActivity I'll also rename temp_str to post_ids, which is purely cosmetic since the query string stays the same, trailing comma included. In Business_ListAdapter I'll rename the constructor parameter category to business. The parameter then shadows the field, so the assignment must stay this.business = business. No new test is needed. An existing parsing test should pass unchanged if one exists: a response with a positive count and a few posts yields the same list of Business_Info values as before.